In the alerts list, a row that gets reused while scrolling can still show the icon of the alert it held before. For example, a "LabAlerts" row can show the "Generic" icon. Each row should show only the icon for its own alert type. It should show no icon when its type does not set one. A wrong icon misleads users about what kind of alert they are looking at.

In AlertAdapter.getView, a convertView passed in gets reused. The adapter then looks up Img and title and sets the icon through a chain of exact, case-sensitive equals checks on getPushmessagetype(). The icon is applied either as an image drawable or as a background, depending on the branch. If the current alert's type sets nothing, or sets only one of the two, the recycled ImageView keeps whatever the previous alert left there. The cause is missing state reset on reuse. I'll clear both the image drawable and the background resource right after findViewById and before the type checks, so every branch starts from a blank view. I could instead add an else to every branch to undo the other slot, but that is easy to get wrong as types are added. A single reset at the top covers all of them. getPushmessagetype() must still not return null. I'm leaving that precondition as a comment rather than changing it here.

The test builds an adapter over two alerts, "Generic" then "LabAlerts". It renders row 0, rebinds that same view to row 1, and asserts that the ImageView with R.id.Img has a null drawable. This probably assumes "LabAlerts" sets no image drawable in the adapter, which I should confirm. The test needs new imports for AlertAdapter, AlertsModel, View and assertNull.